The deep-link view model is out of step with the app's shared view-model helpers and state type. It still imports `util.collectInto`, creates its three search/link states as `UiState<Any>()`, and calls the `program` and `author` navigation callbacks with a single argument. Deep links to a program or an author page ("audycje" / "autorzy", including the ".../play" forms) must keep resolving the same way as before. A failed lookup must still report the whole original URI through `error`. The class should build and behave like the other view models that use the current shared request helper.

`handleDeepLink` looks at the URI path segments and, depending on where "audycje" or "autorzy" appears, runs either `repository.programDetails` or `repository.authorDetails` on the relevant segment. It routes the result through `collectInto`. On failure it calls `error(data)` with the full URI. On success it calls `program(it)` or `author(it)`. The three state holders are built as `UiState<Any>()`. This all assumes a generic `UiState`, a `collectInto` helper and one-argument navigation lambdas. The view model probably needs to move onto the request helper the other view models share, `launchRequest` in `app.viewmodel`, and on to a `UiState` with no type parameter. I still need to check those signatures before editing.

I'll keep the six branches and their order exactly as they are. Only the call shape changes. Each branch becomes `launchRequest<Any?>(flow, null, onError, onSuccess)`. I give the type explicitly because the success value goes to lambdas typed loosely, and inference could go wrong otherwise. The second argument is null here, because deep-link resolution doesn't feed any of this class's own state holders. I still need to confirm what that parameter means. The `program` and `author` lambdas apparently take two more arguments now. I'll pass `null` and `false`, which probably means "no extra context" and "not the default mode". Whether those defaults suit a deep link needs a look at the declarations of `NavigationLambda` or `LinkHandlerLambda`. Rewriting the branch selection is out of scope. The `zero >= 0` guards on the ".../play" forms stay as they are.

A test should feed URIs in each of the six shapes. It should check that the right repository call runs with the right segment, and that `program` or `author` gets the result along with `null, false`. It should also check that a failing lookup calls `error` with the original URI, not a single segment. Finally, it should cover a URI that matches none of the branches and confirm that no request starts.